The click listener for dialog buttons routes clicks through generic static helpers with unclear names such as onDialogButtonClick and onAddDialogClick. The handlers on ShortVideoTestActivity$3 and LanzouActivity should be invoked as clearly named instance methods that say what they do: copying the atlas and saving the magnet link. That makes the dispatch readable and keeps it in line with the other listeners.

Right now DialogBindingClickListener switches on caseIndex. Case 0 calls a static ShortVideoTestActivity$3.onDialogButtonClick with the owner, dialog, HashMap extra and view. Every other index goes to a static LanzouActivity.onAddDialogClick, which takes the DialogAddLanzouBinding before the dialog. These names say nothing about the action. The static form, which passes the owner first, is probably what produced them. Sibling listeners such as DialogSerializableClickListener and ActivityClickListener are being moved to named instance calls like onDownloadAtlas and saveMagnetLink's counterparts, so this one should follow.

I'll cast owner and call onCopyAtlas(dialog, extra, view) and saveMagnetLink(binding, dialog, view) directly. The target classes need matching instance methods, and I still need to check that the old static helpers have no other callers before I drop them. Argument order must stay as it is, because the comment about the binding coming before the dialog still applies. A test should confirm that index 0 triggers the atlas copy and that any other index triggers the magnet-link save, each with the right arguments.